The purchase-handling consumer used by the billing screen depends on helper classes that belong elsewhere: a lambda class from the login fragment, a lambda class from the java9 function package, and companion classes named Consumer$_CC and Predicate$_CC, whose form is unclear. This makes the code hard to read and fragile, because its behaviour rests on the index arguments of unrelated classes. The consumer should state its logic plainly, using the Consumer and Predicate interfaces and method references. It must keep the same behaviour for reporting purchases, for showing the purchase dialog, and for error handling.

Today this consumer switches on a case index. In the logged-in branch it streams the consumable purchases and the subscription purchases through AnalysisFunction(0). It picks one consumable, and one subscription that fails the BillingActivity$$ExternalSyntheticLambda7 predicate, and hands each to another instance of itself. In the logged-out branch it concatenates both sources and maps them through AnalysisFunction(11). It then checks whether any key is missing from notifiedPurchases before building the AlertDialog. Another case chains futures and ends in exceptionally. Every small piece of glue in these paths goes through an outside helper. andThen calls Consumer$_CC.$default$andThen(this, consumer). Negation goes through Predicate$_CC.not. The membership test is a LoginFragment$$ExternalSyntheticLambda0 built with 2 and notifiedPurchases. The error handler is a Function$$ExternalSyntheticLambda1 built with billingActivity, 2 and purchase.

The trouble is that none of these helpers says what it does. A reader has to chase a login-screen class just to learn that case 2 of it means "contains". The billing code also ends up coupled to packages it has no reason to know about. I want the intent to appear in the code itself. andThen becomes Consumer.super.andThen(consumer). Negation becomes Predicate.not. The membership check becomes notifiedPurchases::contains. The sibling predicate class gets the same treatment in its and, or and negate overrides, and the odd negate_5 name turns back into a real negate override.

I am not wrapping these pieces in new private lambda classes. That would just move the indirection around. Method references and interface default calls are the plain form, and they compile to the same meaning. One thing I must check is that the java9 Predicate interface in use offers a static not and default and, or and negate. If it doesn't, Predicate.not will not compile. The Stream.ofNullable calls get a cast to the raw Stream type. The rest of the chain is raw, and AnalysisFunction is untyped, so flatMap, filter and findAny probably need a raw receiver to type-check cleanly. That cast should change nothing at runtime.

The error handler needs the most care. I am replacing it with BillingActivity$$ExternalSyntheticLambda0(billingActivity, 2), which no longer gets purchase. I have to open case 2 of that class and confirm it does what the old handler did for a failed future. It must also return a value acceptable to exceptionally, and it must not need the purchase. If it does need the purchase, I will have to pass it some other way rather than drop it.

Alongside this, the activity drops its own odd imports. It implements VpnBuyFragment.Callback and VpnFragment.Callback as nested interfaces, so those fragment types must really declare Callback. VpnBuyListActivity and the Lambda2 runnable get the same clean-up with inline lambdas. Any other caller of the old negate_5 name needs a look, because that method no longer exists once negate is a real override.

A test should cover the logged-in path. Given one consumable and one subscription that the Lambda7 predicate rejects, exactly one of each should be forwarded. A subscription the predicate accepts should be skipped. For the logged-out path, the dialog decision should be true when some mapped key is absent from notifiedPurchases, and false when all keys are already there. That pins the contains-and-not inversion. The test should also show that andThen runs this consumer first and the given one second. And a failing future in the chained case should still reach the same error handling as before.